Saving a file whose name contains more than one dot, such as "a.b.mp3", picks the wrong extension when the name is checked against known media types. The current code treats everything after the first dot ("b.mp3") as the extension, so the MIME lookup fails. Names with several dots should resolve to the real extension after the last dot. Separately, when the display name is read back from a content URI, the cursor is not always closed if reading the column fails. It should be released on every path.

The extension check in FileSaverApiImpl takes fileNameWithExtension and, if it contains a dot and the dot is not the last character, passes the substring after reg.indexOf(".") to MimeTypeMap.getSingleton().getMimeTypeFromExtension. For "a.b.mp3" that passes "b.mp3", which matches no MIME type. By the surrounding comment, a mismatch is only logged and the lookup still uses the name as given. So the likely visible effect is a misleading log, plus whatever the code after it does with a null mimeType, which I still need to check. The fix is to use lastIndexOf for both the bounds check and the substring, so "mp3" is what gets looked up. I'll update the comment to say "last dot". A trailing dot such as "song." still takes the else branch, because lastIndexOf + 1 then equals the length. A name like "archive.tar.gz" will now yield "gz", which is the normal convention. A leading-dot name like ".mp3" resolves to "mp3" either way.

The two display-name lookups call contentResolver.query and then, inside run, call moveToFirst, getColumnIndex and getString, closing only in an also block after getString returns. If getString throws, for example because the column is missing and the index is -1, the surrounding catch returns "" but the cursor stays open. Switching to use closes it on success and on exception without changing the returned value. A null cursor still yields "".

Tests should check that "a.b.mp3" resolves to the extension "mp3" and the audio type, that "song." still takes the else branch, and that the cursor gets closed when the display-name column read throws.